Calls that convert app parameters in LoginDataLoader, and similar spots across the app, wrap their arguments in needless (Object) casts. The casts clutter the code and hide what is being passed. They should go, and the resulting values must stay exactly as before.

Right now LoginDataLoader reads lastCacheUpId twice, once in its setup and once in removeStaleCache. Both times it passes `getAppParam("lastCacheUpId", "0")` through an explicit `(Object)` cast into `DataUtils.toInt`. The same pattern shows up elsewhere: `toInt`, `toDouble` and `objToBool` in other loaders, settings, update checks and coordinate parsing, and `setCityInfo` arguments. The cast adds nothing a reader needs, so I'll drop it at each call site in one sweep rather than leaving the files inconsistent.

The one real risk is overload resolution. `getAppParam` returns a String, so without the cast the compiler picks the best-matching `toInt`. If DataUtils has a String overload that treats blanks, nulls or bad input differently from the Object version, behaviour could shift. I still need to check DataUtils, and `setCityInfo` too, for such overloads before I trust this to be purely cosmetic. A test should pin that the default "0" and a stored numeric string both give the same lastCacheUpId, and that a null or empty value converts the same as before.